The grid-drawing code in CurveEditor uses cryptic local names such as f, f2, g, h, fl, fg and fh. That makes it hard to tell which value is the width, which is the height and which is a cell size. I want the names to say what they hold, so the code is easier to read and review. Drawing behaviour must not change.

The grid routine reads the view's width and height as floats. It divides each by 9 to get a cell size. It then loops i over 1..8, drawing a horizontal line at i times the height step and a vertical line at i times the width step, all under matrixDraw. It finishes with a border rectangle drawn in gridColor with gridStrokeWidth. The trouble is purely the names. "g" is height/9 and "h" is width/9, which invites a swap mistake whenever someone edits this. I'll rename them to gridWidth, gridHeight, cellHeight, cellWidth, lineIndex, lineY and lineX. Every expression stays as it is, including the hard-coded 9 and the fact that gridCount isn't read, which the existing comment already notes. Changing that belongs in a separate change.

Because only local names change, there are no callers to update. The thing to check is that each renamed use maps to the same value. The horizontal line must span 0 to gridWidth at lineY, the vertical line 0 to gridHeight at lineX, and the rectangle must use gridWidth and gridHeight. A rendering or snapshot test, if one exists, should show identical output before and after. The same cleanup fits the loop index in ToneCurve's Thomas sweep.